When a LAN device is tapped in the device list, it becomes selected even if connecting fails right away. This happens when no connection can be exported for the device or the RDT layer fails to initialise. The list then shows a device as selected with nothing behind it. An immediate failure should leave nothing selected, and each new selection should start with a fresh retry state.

Right now the selection handler sets selectedInfo and calls the static startConnection, which returns void. Inside it, two early exits simply return. One is when LanSearchModel.exportLanDeviceNetConnection gives null, which also fires Debug.invalidPrecondition. The other is when initIOTCRDT returns a negative code, which is logged. The caller has no way to tell these apart from a normal start, so selectedInfo stays set on a device that never began connecting. I'll make startConnection return a boolean: false on those two early exits, true at the end once the connection path has run. The caller then calls clearSelection when it gets false. Returning a result is simpler than posting a failure event or having the static method reach into adapter state. I'll also reset retryCount to 0 on each new selection so retries from an earlier device don't carry over.

startConnection is public and static, so other callers probably exist. They still need a look, but ignoring the new return value keeps them compiling. A test should check that a null connection or a negative init code clears the selection, and that a normal start keeps it.